The test `programPageAiringReminderReachesTheBackend` is flaky depending on the time of day. It taps the first enabled remind button on Midnight Express Line's page, and that airing's reminder time may already have passed. The test should pass at any hour.

The test opens the program details for "midnight-express-line" on channel "202". It waits up to 60 seconds for clickable, enabled nodes that sit beside the reminder label, then invokes OnClick on the first of them. It then taps the fifteen-minutes option and waits for the backend to list the program. The comment assumes the first remind button belongs to tomorrow's airing. The page lists airings in start order, though, so the first enabled button can be an airing later today. Depending on the hour, a fifteen-minute reminder for that airing may already be in the past. The reminder then probably never reaches the backend, and the wait times out.

Picking the last matching node instead targets the latest airing listed, which is tomorrow's or later, so its reminder times are still ahead whatever the hour. I prefer this to filtering by date text or faking the clock. It relies only on the start-order listing, which I should still confirm holds. The comment needs updating to say why the last airing is used. No production code changes.